The test server helper can only send GET or POST requests with a cookie and an optional content type. It cannot attach other request headers. File handler tests need to send a Range header to check partial downloads, and they cannot do that today.

Right now LocalServer.request opens the connection to BASE plus the path and turns off redirect following. It sets the stored session Cookie if there is one, then carries on with the content type and body. A caller has no way to add any other header. The new file handler test has to ask for a byte range of a stored file. It then checks for a 206 response, the Content-Range value and the partial body. That needs a Range header on the request.

I'll add a trailing varargs parameter of header names and values taken in pairs, and apply them before the cookie is set. Because the parameter is varargs, existing callers of request with three arguments still compile unchanged. get and the other helpers probably route through request, so they should be unaffected, though that is worth a check. An odd-length list would throw an index error, which is acceptable for a test helper. The test should pin the range response.